The QR bitmap helper relies on encoder classes and methods with unclear single-letter names, so it is hard to tell what it does or to maintain it. It should use the standard ZXing library API directly, still producing the same black-on-transparent QR bitmap with UTF-8 content. Callers should catch the library's own WriterException when encoding fails.

createQrBitmap builds a writer of type c_2 and puts "utf-8" into a Hashtable under b_2.b. It calls writer.a(url, a_2.a, width, width, hints), reads the matrix size through a() and b(), and tests each cell with a(x, y), writing 0xff000000 for set cells. It declares that it throws f. The names only make sense if you already know which ZXing concept each one is. I map them onto the real API: QRCodeWriter.encode with BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, and BitMatrix getWidth, getHeight and get. I could add comments to the cryptic calls instead, but that leaves every future reader guessing. Switching encoders would change the output for no gain. The pixel loop stays as it is, and so does the note that the matrix can be larger than the requested size.

The method now throws com.google.zxing.WriterException. Because it is a checked exception, every caller has to catch or declare it. The activity that currently imports com.encoder.core.WriterException must change to the ZXing one or it will not compile. Other callers and the build dependency on ZXing core probably need a look too. A test should encode a known URL and check that the bitmap size equals the matrix size, not just the requested width. It should check that set cells come out black. A non-ASCII string should round-trip through UTF-8.